Render code across the page components is cluttered with redundant explicit casts: `handleUpload` is cast to `KFunction1`, and component args or array literals are cast to `Any` or `UTSArray<String>`. These casts add noise, can hide real type mismatches and make the slot wiring harder to read. Remove them, leaving rendering behaviour unchanged.

In the shop join content, `handleUpload` is cast with `as kotlin.reflect.KFunction1<Number, Unit>` before it goes into `ImageListSlot`. The same pattern appears elsewhere: `goUrl as KFunction1<String, Unit>` for the binguo actions, `utsArrayOf(...) as UTSArray<String>` inside sheet props, and `imageComponent as Any`. These casts are unchecked at the call site. If a signature drifts, the compiler does not complain, and the mismatch only shows up at runtime. I want the plain reference passed directly so the compiler checks it against the slot constructor's parameter type.

For `ImageListSlot`, this only compiles if the constructor's parameter type accepts `handleUpload` as declared. So I still need to look at that parameter and at `handleUpload`'s declaration, and adjust one of them if the types differ. I am leaving `chooseAgain as KFunction0<Unit>` in the binguo page alone for now. A build should confirm that every call site type-checks without the casts. A UI check should confirm that upload taps still fire with the right index.